With the K1/K2 option or a frequency study, the matched (modal) radiation boundary condition divides the tangential Laplacian term by c_c·rho_c and leaves out the imaginary unit. The term should be i times the Laplacian over rho_c times the wave-number sum, so that the weak form and the displayed equation match the intended condition.

Today soundSpeedTerm in ModalRadiationBoundaryEquation builds a fraction. The numerator is the Laplacian of p. The denominator is c_c, then rho_c, then the wave-number sum. The matching weak contribution in MatchedBoundaryVariables follows the same form: it divides the tangential gradient product by c_c times sum. Both are wrong in the same way. The extra c_c makes the term dimensionally inconsistent with the keq_sq part, and the missing factor i puts it out of phase. I fix the displayed equation and the weak expression together, because if only one changes, the rendered equation and the assembled weak form disagree.

In soundSpeedTerm I put "i " before the Laplacian in the numerator and drop c_c from the denominator. The leading "+" and the kSum argument stay as they are. The kProduct parameter still goes unused here. On the weak side the gradient product is multiplied by "i" and then divided by sum, and the delta factor for frequency studies stays in place. The matched test should check the exact weak string, which ends in "*i)/(solid.rho_c*(solid.k1+solid.k1))", and not only the keq_sq prefix.